The Explore link in the Home screen's showcase header does nothing when tapped, so users cannot reach the Explore screen from Home. The Explore test never catches this because it builds the Explore activity directly instead of going through Home. The Square tests that pass a post to the detail screen through DataHelperUtils can also fail at random. DataHelperUtils keeps what it is given only weakly, and the tests drop their own reference before the detail screen reads it. Tapping Explore on Home should open Explore, and the tests should cover that path and pass every run.

In the user-detail test, the PublishImageResultModel is built inline inside the setData("key_model", …) call, so nothing in the test holds it afterwards. Since DataHelperUtils keeps entries weakly, a garbage collection before PublishDetailActivity reads "key_model" leaves the detail screen without its post, and the test fails for no reason the test can see. In the app, the caller holds the post strongly, so only the test is exposed. The fix is to mirror that: keep the model in a local post and assert the opened user screen against post.username, which also keeps the reference in use through the user-screen check. In the later test, the flagged item must survive until the second detail screen reads it, and nothing after that point touches it. A plain local may not be enough there, so I add Reference.reachabilityFence(flagged) at the end.

For Explore, HomeFragment inflates home_banner_header and wires up banner_view and tv_t, but it never handles tv_explore. I give tv_explore a click listener that starts ExploreActivity, guarded by BtnUtils.isValidClick() like the other taps.

The test should go through the real path: launch StartScreen, wait until tv_explore exists, tap it, and take the ExploreActivity from opened(main, …). The header only appears above the square's posts, so the test first publishes a post with publishAs so the list has content and the header is inflated. After that it still checks that show_list_01 fills, and that picking an item leads to the creator. The test should fail if the tap does not start ExploreActivity.